In BrushColorListener, the brush-colour branch of onColorChanged casts the activity to MainActivity and stores it in a local called alternateActivity. The name suggests some other, alternate screen, when this is simply the activity that hosts the colour picker. It misleads anyone reading or changing the code. I want the local to have a name that says what it is, with no change in behaviour.

In case 0 of onColorChanged, the code casts activity to MainActivity once and reuses that reference for several steps. It reads randomBrushColorButton, throws via Intrinsics if the button is uninitialised, and sets its background to Color.TRANSPARENT. It reads drawingView and calls setRandomBrushColor(false). It then twice gets getApplicationContext() to reach the "MyAppPreferences" shared preferences and writes through an editor with apply(). Every one of these goes through the variable alternateActivity. That name hints at a second, different activity, but this is the MainActivity that owns the picker. I'll rename it to pickerActivity, which says what the object is in this callback.

This is a rename of a local only. The cast, the null checks and their message strings, the preference file name, and the apply() call all stay exactly as they are. I'm not folding the two getApplicationContext() calls together or tidying the null-check pattern here. I want this step to stay purely about naming so it is easy to review. Because the variable is local to this case block, no other code depends on it and nothing else needs to change. I still need to make sure every use inside the block is updated, so that nothing is left pointing at the old name. No new test is needed since behaviour is unchanged. The existing build and any current tests of the colour picker should pass untouched.